The spinner search test in InputSelectionTest types "Cher" and waits up to five seconds for the list to narrow to one entry. If that never happens, the test may hang forever instead of failing. It should give up after real seconds, so a broken filter shows up as a failure and not a stuck build.

The wait loop sets its deadline from SystemClock.uptimeMillis() and rechecks it after each idle() and Thread.yield(). Under Robolectric's paused looper that clock is probably simulated. Idling the main looper only runs tasks that are already due and does not move the clock forward, so uptimeMillis() likely stays fixed and the five-second limit never arrives. Filtering the list probably finishes on another thread and posts its result back, so real time has to pass before the count changes. The deadline should therefore follow the wall clock.

I'll switch both the deadline and the check to System.currentTimeMillis() and drop the unused SystemClock import. I won't advance the simulated clock instead, because that could run delayed tasks the test doesn't expect. The new dialog tests' awaitDialog also waits on System.currentTimeMillis(), so the two helpers match. The test should still show the count reaching 1, and a filter that never narrows should now time out.